In the guide download screen, the download list loads from the wrong page when the user switches between the software and document tabs, or when the screen loads fresh after login. Stale pagination carries over from the earlier list. The list should start from its first page every time it is freshly loaded.

The activity keeps a `page` field for paging through downloadable items. It calls `getMoreOrNewItem(0, type)` in two places: in the initial load once a user id is found in `SharedPreferencesCache`, and in the radio-group listener when `down_software` (type "57") or `down_document` (type "58") is checked. Neither place touches `page`. So if the user has scrolled and loaded more items under one tab, the counter keeps its advanced value. The next fresh load or "load more" then asks for a later page of the other category and skips its first results.

The fix is to set `page = 0` right before each fresh `getMoreOrNewItem(0, type)` call. That keeps the reset next to the decision to start over. Resetting inside `getMoreOrNewItem` when its first argument is 0 would also work, but I still need to check how that argument and `page` interact there before moving logic into it. A test should pin this down: load more in one tab, switch tabs, and check that the request asks for the first page.